The lifecycle callback dispatcher's second case does not compile. It casts the lifecycle owner to the wrong type and treats the target as a sort-key selector, when it should be a navigation back-stack entry. The dispatcher needs to build and route lifecycle events correctly again.

In case 1 of the dispatcher, `owner` is cast to `DebugFlags` but assigned to a `LoginUserInfo` variable. That cannot compile, because `DebugFlags` is only used here for its static `level` and is not a `LoginUserInfo`. The target is also cast to `SortKeySelector`. The comment below says the selector is removed from a list on resume only if the list still holds it, and unconditionally on destroy. That describes back-stack entries bound to the owner's lifecycle, so the target is probably a `NavBackStackEntry`. I'll cast the owner to `LoginUserInfo` and the target to `NavBackStackEntry`, and I'll change the import to match. I'll keep the variable name `selector` so the rest of the case still reads the same.

I still need to check the rest of case 1. Whatever calls it on `selector` and whatever list it removes from must accept a `NavBackStackEntry`. The code that registers this dispatcher must also pass that type as the target. A test should check that an entry is removed on resume only when it is present, and always on destroy.